The tab popup menu handles its two entries inconsistently. Tapping favorites reports index 0 but leaves the popup open. Tapping notes only closes the popup and never tells the listener, so the owning tab never learns that notes was chosen. Both entries should behave the same way. Each should report its own index (0 for favorites, 1 for notes) when it changes the mode, and the popup should close afterwards.

In TabPopupWindow's setup, the favorites item's no-double-click handler calls listener?.onItemSelected(0) and nothing more. The notes item's handler only calls dismiss(). Its comment says outright that no index is reported. So the mode field, which picks which selected-indicator view updateViews shows, is never driven by a notes tap, and favorites leaves the window on screen. I don't want to patch the two lambdas separately. Instead I'll route each click through a small handler object that takes the popup. ResetAndDismissListener handles the first entry and DialogDismissHandler the second. They probably compare the tapped entry with mode, update mode, notify listener with the index and dismiss. Whether they report when the entry tapped is already the active mode, and whether they refresh the indicator before closing, still needs a look.

Those handlers read and write mode and listener directly. So I'm marking both with @JvmField, which exposes them as plain fields rather than through accessors, probably for Java callers. I need to check that no subclass or caller depends on the generated getters and setters. A test should pin down three things. Tapping notes yields onItemSelected(1) and favorites yields onItemSelected(0). The popup is dismissed in both cases. A null listener doesn't crash.